The approval tests in ApprovalJobsTest label themselves with job codes such as J26 through J34, in the class comment and in each test's Javadoc. Those codes only mean something to whoever holds the list they come from. A reader of the test file alone cannot tell what "J31" or "open J32" refers to. The test comments should say in plain words what each test covers and what each screen does, so the file explains itself and its comments don't drift from a numbering that may change or disappear. Test behaviour must stay exactly as it is.

Right now the class Javadoc of ApprovalJobsTest says the file covers "the approval jobs (J26-J34)". Every test method's Javadoc starts with one or two of those codes. Examples are "J33 then J26" on approvalListOpensTheHub, "J28" on both submitAnApplication and theApplicationsTaskList, and "J34" on approvalDetailStubOpens. After the code, each comment already gives a short plain-language description. So the codes are a prefix on top of the description and carry no information a reader can use without an outside list.

The real trouble is the cross-reference inside approvalDetail's comment: "pass and reject open J32". The comment is saying that the pass and reject buttons lead to the screen covered by passAndRejectSendTheirStatus. Without the code table, a reader has to guess that J32 means the pass-or-reject screen, which the test itself reaches as ApprovalProcessStatusActivity. So dropping the prefix isn't enough there. The reference needs to be replaced with a description, something like "open the pass-or-reject screen", so the sentence still says where the buttons go.

I considered two other options. One is to keep the codes and add a legend at the top of the class. That would still tie the file to a numbering system it doesn't own, and a legend is one more thing to keep in sync. The other is to rename the methods around the codes. The method names are already descriptive (approvalsWaitingForMe, viewApprovals, passAndRejectSendTheirStatus), so I'll leave them alone. The simplest fix is to strip the codes and capitalise the first word of what remains. The descriptions already stand on their own, for example "Reason, explanation, an attachment, CC people from the picker, then submit."

There are a few edge cases. Two tests both carried J28, and once the shared code is gone, nothing in the comments links them. That's acceptable, because their descriptions (submitting an application, and the application linking to the whole task list when there are more than three tasks) make the connection clear enough. The "J33 then J26" comment described an order, list then hub. The rewritten sentence keeps that order in words: the message list opens the hub, then its filter opens. In the class comment I just delete the parenthetical range. The rest, "reached as the app reaches them…", still reads correctly.

The change is limited to comments, so no assertions, helper calls like openLink, publish or shown, or Chinese UI strings change. The task does not mention other files, but other test classes or documents probably contain similar job codes. I still need to search the project for the J-number pattern so the tests don't end up half-converted, with some files using codes and others not. Any document that maps the codes to tests would probably need updating or removing at the same time, but I'd need to look before deciding.

No new test is needed, since behaviour doesn't change. What matters is that the existing suite still compiles and passes unchanged. I'd run ApprovalJobsTest under Robolectric to confirm nothing was disturbed by accident. A project-wide search for a "J" followed by digits in test comments should come back empty afterwards, and that's the practical check that the cleanup is complete.